The class-test screen's action class still implements an unclear local function interface and returns an unclear local unit object. It also parses scores through a helper whose name says nothing about what it does. Kotlin code that invokes these actions expects the standard Kotlin function interface and unit value, and the screens around it are being moved onto those same types. This class should match them: it should implement the standard zero-argument function type, return the standard Unit, and read clearly when it parses scores. Behaviour must not change.

ClassTestTask implements Function0 from the F7 package and picks its action by tag. Tags 0 and 2 clear the selection, tag 1 loads the tests, and tag 3 reloads the grid for the selected test and cell. The last branch saves the grid. It takes the maximum from the grid header's maxScore and falls back to 100 when parsing yields null. Without a header it uses the selected test's maxScoreOrDefault. For each student it takes the edited score if there is one, otherwise it parses the stored score. Every branch returns Unit.a from app.shortarray. The trouble is that neither Function0 nor that Unit is the Kotlin runtime's own type. A Kotlin caller holding a () -> Unit probably cannot receive this object directly. Any check against the real Unit singleton would also miss.

I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit and returning Unit.INSTANCE. I am not adding an adapter around the local types, because that would keep two parallel hierarchies alive. The same switch applies in the timetable, forum, mock and other screens. Some of those import a functions package and some import F7, so every one has to move together, or mixed callers will break. The score helper c6_2.a becomes ScoreParser.parse, and every caller of it needs updating too. One comment in the save branch still names c6_2.a and probably needs a look. The h6_2 import is left alone.

No logic changes here, so tests should pin behaviour down as it is now. Each tag should return Unit.INSTANCE. Tags 0 and 2 should both clear the selection. The save branch should do nothing without a selected test and cell, a successful grid with data, or students. The maximum should fall back to 100 when the header's maxScore does not parse. Edited scores should override parsed ones. The saved map should be keyed by the student id as text, in student order.